The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.txtKeperluan` in the RT/RW activity list item binding. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the project does not compile. The bindings should refer to view IDs the standard way. They should still find each child view and still report a missing view by its ID.

`SActivityListRtrwBinding.bind` looks up five children in field order: `linLayout_item_RtRw`, `txtKeperluan`, `txtStatus`, `txtTglPermohonan` and `txtWaktuPermohonan`. Before each lookup it stores the ID in `id`, and on the first null it breaks out of the `missingId` block. Every one of these references goes through `R.ViewIds`. The generated `R` class exposes view IDs under the `id` nested class, so `R.ViewIds` is probably not defined anywhere, and that would be why the build fails. The fix is to change both the assignment to `id` and the argument to `findViewById` to `R.id.<name>`.

I am keeping the labeled-block control flow, the lookup order and the field names exactly as they are. Only the resource class qualifier changes. The same wrong qualifier appears in the other binding classes too: `IoCardCheckBoxBinding`, `DediErrorLayoutBinding`, `DediItemProgressBinding`, `ActivityFullscreenImageBinding`, `RenderTypeTextCustomBinding`, and the pertemuan and tracking RT/RW list bindings. I'll correct them all together, and I should still search the rest of the project for any remaining `R.ViewIds`. A test should check two things. Inflating the layout should fill each field with its view. Removing one child should produce the missing-view error for that child's `R.id` value and no other.